The recommended-restaurants use case is written with unclear single-letter RxJava names: `io.b.w` and `io.b.aa` for types, and operators called `a`, `b` or `e`. The same letter means different operators depending on where it sits in the chain. Nobody can tell at a glance what the pipeline does: how recommendations are filtered against favorites, or where errors fall back to empty results. That makes it risky to review or change.

I'd like this class, and the similar loaders beside it, to read with standard RxJava 2 type and operator names. Behaviour must stay exactly the same.

Today `execute()` zips two sources.

The first loads filter criteria, keeps them only if `hasValidAddress` holds, and calls `fetchRecommendations`. It then expands the response's recommendation list and keeps only favorite recommendations. It collects and falls back through `emptyListOnError`.

The second fetches the favorites list and expands it through `asIterable`. It keeps entries with a restaurant id, maps them to ids, and collects them into a `HashSet`.

The return type is `w` and the helper returns `aa`. The operators are letters, and `.b` alone stands for three different things. The comment says each source has its own fallback, but that can't be checked against calls that don't say what they are.

I'm renaming in place rather than restructuring the chain, because the goal is readability without a behaviour change. The key constraint is that each letter has to be resolved from the type it is called on, not mapped globally. After `filter` on a Single the chain is a Maybe, so the bare `.b()` is `toSingle`. A `.b` that takes `getRecommendations` or `asIterable`, both of which return lists, is `flattenAsObservable`. A `.b` that takes a predicate on an Observable is `filter`. Likewise, `.e` right after the favorites fetch is `map`.

So `w` becomes `Single`, the static `w.a` that combines two sources becomes `Single.zip`, and `aa` becomes `SingleSource`. The remaining `.q()`, `.f`, `.j` and `.e(HashSet::new)` still need a careful look before I name them, so I'm leaving them alone for now rather than guessing.

One edge case worth keeping in mind: with an invalid address the Maybe is empty, so `toSingle` probably fails with `NoSuchElementException`. That failure then goes through `emptyListOnError` and logs before yielding an empty list.

`CuisineLoader`, `DealsRestaurantsSource`, `FavoriteAvailabilityLoader` and `RecommendedRestaurantsLoader` use the same patterns and get the same treatment.

A test should pin down three things. First, the zipped result holds only favorite recommendations plus the id set. Second, a failing source yields an empty collection. Third, a missing address yields an empty list.